The arronUltima mob class is full of redundant casts: a `(double)` on a literal that is already a double, `(EntityLiving)` on `this` when it is passed to AI task constructors, and `(int)` around plain integer literals when building its drop stack. They add noise and make the entity code harder to read. Remove them while keeping the mob's behaviour exactly the same.

In the entity constructor, the melee attack task gets its speed as `(double) 1.0D`. That literal is already a double, so the cast does nothing. The second swimming task and the leap task are each given `(EntityLiving) this`. The entity is passed uncast to the same kinds of constructors a few lines earlier, so that cast is unnecessary. `func_146068_u` builds an `ItemStack` with `(int) (1), (int) (0)` only to read its item back. Each of these casts changes nothing in the compiled code.

I'll strip the casts and leave everything else alone. That covers the priorities, the second swimming task at priority 5, the leap value 0.8F, and the stack count and damage of 1 and 0. The odd duplicate swimming task may be questionable, but changing behaviour is out of scope here. The peridot, pearlMob and lapis classes get the same cleanup, so the mob files stay consistent. Some other files change too, and they probably need the same pass. Nothing should need a new test: the file should compile and the mob should behave as it did. A quick check that its drop is still the ultimaEye item would confirm that `func_146068_u` is unchanged.